The installer's file-handling class compiles with raw-type and unchecked warnings and carries a few confusing leftovers. Moving data.pak into the game directory ends with a call whose result is thrown away. The zip extraction routine copies its destination path into a second variable for no reason and iterates entries through a raw Enumeration with a cast. I want this tidied up so the code reads clearly and builds cleanly, with no change in behaviour.

When data.pak is moved into the game directory, the code calls java.nio.file.Files.move with REPLACE_EXISTING and then chains .toFile().exists() onto the returned Path, discarding the boolean. That suffix does nothing useful. The real outcome is judged by the existence checks that follow, which look at whether the source in data_dir is still there. So I end the statement at the move call itself. Any failure still surfaces as an exception inside the surrounding try, and the follow-up checks and the dialog text stay exactly as they are.

In the unzip routine, zipPath is only an alias for strDest. I drop it and use strDest directly, both when building destinationFilePath and in the isInsideDir call, so the entry-skipping check compares against the same directory as before. ZipFile.entries() returns Enumeration<? extends ZipEntry>. I declare e with that type so nextElement() yields a ZipEntry without the cast, which clears the raw-type warning. I keep the Enumeration loop rather than switching to a stream or an iterator, to keep the change small. Nothing outside this file should depend on these locals. A test should confirm that an archive still extracts to the same paths, that entries resolving outside strDest are still skipped with the same message, and that the data.pak move still replaces an existing file.